In the search screen's setup, the layout manager locals for the three horizontal result rows carry names that do not match their rows: the artist row's manager is called layoutManager_new, the album row's layoutManager_cat, and the song row's layoutManager_fea. This misleads anyone reading or editing the code. Rename them to match the row each one serves, with no change in behaviour.

The search fragment finds three RecyclerViews: rv_artist, rv_album and rv_song. It gives each one a horizontal, non-reversed LinearLayoutManager, a DefaultItemAnimator and fixed size. The managers are locals named layoutManager_new, layoutManager_cat and layoutManager_fea. Those names have nothing to do with artists, albums or songs, and their origin is unclear. Each is used only once, in the next setLayoutManager call. I'll rename them layoutManager_artist, layoutManager_album and layoutManager_song. Because they are method-local, nothing outside this block can refer to them, so only the declaration and its single use change. The constructor arguments and the rest of the setup stay exactly as they are.

I'm doing a rename only and not pulling the repeated setup into a helper. The three blocks are identical apart from the view id, so a helper would be tempting, but keeping this a pure rename makes it easy to review. The same kind of cleanup is going on in the offline fragments, where GridLayoutManager locals named horizontalManager become gridLayoutManager and misnamed artist and ad variables are fixed. I'll keep these names in that same style. Nothing observable changes. The only thing to confirm is that the project still compiles and that the search rows still scroll horizontally, so no new test is needed.